The one-key login screen no longer compiles. The login event class and the two-button alert dialog it depends on were moved or renamed in the shared modules. The other login screen is being updated for the same change. The one-key login screen should build again against the current libraries. Its "agree to privacy terms" prompt should keep behaving as it does today.

OneKeyLoginActivity imports WeixinLoginEvent from the login bean package. It also holds a TalkAlertDoubleBtnDialog in mDialogBuilder, which showDialog constructs with the dialog_untran style and then configures fluently with a title and the agreement message. After the library reshuffle, the event lives directly in the login package and the dialog class is TalkAlertDialog. The old imports no longer resolve, which breaks the build.

LoginCodeOrAccountActivity gets the same adjustment. That screen uses the same chain on the new TalkAlertDialog: withTitle, withMessage, withEffect, isCancelableOnTouchOutside, the two button texts and setButton1Click. So the new class probably exposes the same builder API. That means I can swap the type and the constructor call here and keep the rest of showDialog as it is. I don't need an adapter or a local subclass. I still need to check that any later calls in showDialog, such as button 2 handling, dismiss or the isShowing check, exist on TalkAlertDialog under the same names. I also need to check that the WeixinLoginEvent subscription compiles against the moved class. A test should confirm that the privacy dialog still shows only once while it is visible, and that agree and disagree still route as before.